The metadata sender for news playback cleans its optional strings through helpers with unclear names, F4.g_2.Q0 and F4.g_2.x0. A reader cannot tell from the code what counts as an empty value. The values are the article image URL, the article link and the event timestamp label. Each is left out of the map when it is missing. I want the whitespace-trimming and blank-rejection intent to be obvious at each call site, with behaviour unchanged. The same cleanup is happening across the weather, config and downloader code.

Today each of the three optional fields runs through the same chain. It is null-checked, passed through F4.g_2.Q0 and then toString(), and dropped to null if F4.g_2.x0 accepts it. A non-null result goes into the map under current_news_image_url, current_news_link or current_news_published_label. The comments only say "rejected by x0", because the helper names say nothing about intent. From how they are used, Q0 appears to trim a CharSequence and x0 to test for blankness. The sibling code uses them the same way: version and timezone checks, comment-line filtering.

I'm replacing them with kotlin.text.StringsKt.trim and StringsKt.isBlank, importing StringsKt. I'm keeping the existing null-guard-and-assign chain rather than restructuring into a local helper. That keeps the conditions identical, and it matches how the other files are being converted in this same pass. Before switching I still need to confirm that Q0 and x0 really are trim and isBlank, and not some variant like a custom whitespace set. Otherwise the map contents could shift. The `!= null` checks after toString() are redundant but harmless, so I'm leaving them. The stale "x0" wording in the comments should probably be updated to say "blank".

A test should pin down four cases for each key. A null article omits the image and link keys. A whitespace-only value omits its key. A padded value is stored trimmed. The published label is still sent when $article is null but $eventTimestamp is present.